The custom quiz builder test class keeps a small private helper that builds the intent for the "Custom Quiz" screen, but it adds indirection without adding meaning. As part of a wider cleanup of unused and single-purpose helpers, I want the test to read directly, with its behaviour and assertions unchanged.

Right now emptyNameShowsItsMessageAndCreatesNothing gets its starting intent from a private customQuiz(Class) method. That method only wraps BaseActivity.newIntent(mApp, screen, QuizTestContent.item(7, "Custom Quiz", "custom_quiz", 0)). It takes a screen class, but the test always passes CustomQuizBuilderActivity.class, so the parameter buys nothing. A reader has to jump below the test to see which item the activity opens with. I will call BaseActivity.newIntent at the call site with the same item values, then delete the helper and its doc comment.

Since I am removing the method, it must have no other callers in this class, or the build breaks. The compiler will catch that. The Intent import may become unused, so I need to check it. The test should still show the same things: clicking the third item, the create button ending up enabled, a RESULT_CANCELED result code, and no user quizzes stored. Nothing about the activity changes. The related AssetHelper tidy-up, which reorders imports, renames the unused loadCategory parameter and drops private helpers, is a separate concern.